The PC1 button on Screen1 is styled with a 10sp bold monospace font but still looks like a flat rectangle. It should have rounded corners and the raised, animated look of a standard pressed button, so it reads as tappable and matches the intended design. Other buttons on the screen, such as fichepreparation, should keep their current flat behaviour. The Screen1 tests should cover this appearance.

Screen1 already applies PC1's text size and typeface, and the layout test checks both. Nothing sets a shaped background or elevation behaviour, so the button is drawn square with no press animation. The request is limited to PC1. fichepreparation is expected to keep a null state list animator, so I cannot apply a shared style to every button on the screen. Whatever sets up PC1's appearance in Screen1 (or in the button component it uses, which I still need to check) has to give it a GradientDrawable background with a positive corner radius and a non-null StateListAnimator. Other buttons must keep the flat default, where the animator stays null. A GradientDrawable lets me keep the background colour and add rounding without a separate drawable resource.

In the test I add assertions to the existing layout check rather than writing a new test, since that check already launches the screen and inspects PC1. It casts PC1's background to GradientDrawable and requires getCornerRadius() > 0. I use that comparison instead of an exact value because the exact radius is a design choice. It also asserts PC1 has a state list animator and fichepreparation has none, so the change cannot spill onto other buttons. The cast will fail loudly if the background is still a plain ColorDrawable, and that is the failure I want. While adding assertNull I also use it in the runtime-error test in place of assertEquals(null, ...), which is clearer.